The application object keeps a record of which screen is in front, plus a count of resumed screens. Screens report to it through setCurrentActivity, onAppResumed and onAppPaused. That state probably no longer has any use, because code that needs a screen should hold its own reference. The app should stop keeping this global, stale-prone screen state. The reporting calls should keep working as harmless no-ops.

Today TapatalkApp holds a WeakReference to the current Activity and an int resumedScreens. setCurrentActivity replaces the reference. onAppResumed increments the counter. onAppPaused decrements it, never below zero, and clears the reference once it reaches zero. None of this appears to have a reader here, and callbacks elsewhere are being moved onto references to their own screen. BlogForumLoadCallback, for example, now builds on TopicForumLoadCallback with the home screen passed in. So the global "current activity" is probably dead weight and an easy way to act on the wrong or a finished screen. I still need to check the rest of the project for any remaining read of it.

I could delete the three methods outright, but many screens probably call them in their lifecycle hooks. Keeping them as empty methods avoids touching every caller now. A short comment will say that nothing is stored. The fields go, and so does the WeakReference import. To test this, I'd check that calling the three methods in any order, including pause without resume, throws nothing and changes no observable state.